The sleep timer on the play list screen dies with the screen. If a user picks "stop in half an hour" and then goes back to the main screen, the playback never stops. A sleep timer is only useful if it works while the user is doing something else, so it should keep running after the play list screen is left. A later choice should still replace an earlier one. A related issue is that, on coming back from the full-screen player, the play list's repeat and shuffle labels still show the old modes instead of the ones changed there.

Right now FragmentSongPlayListIxdaToIxdaTo keeps the timer in an instance field, delayHandler, which is a CompositeDisposable commented as ending with the screen. The releaseResources method disposes it when the fragment goes away. So leaving the play list cancels any pending stop, and the service never gets the stop intent. That matches the field's own comment, but it isn't what a user expects from a sleep timer. Separately, onResume only calls showPlayerView. The repeat and shuffle labels are probably drawn once at setup, so changes made in the full-screen activity don't show up when the list resumes.

I'll make delayHandler static so it outlives any single fragment instance, and stop disposing it in releaseResources. The existing replace-on-new-choice behaviour, where choosing a new delay clears the old subscription, then works across screens too, because every instance shares the one handler. I'd rather not move the timer into the player service. That would be a larger change, and the Rx timer already fires the stop intent correctly; it was only being cut short. For the labels, I'll call showPlayOptions from onResume, ahead of showPlayerView, so every return to the list redraws them.

Edge cases need a look. A static disposable holds whatever the subscription captures, so the subscription should probably not reference the destroyed fragment's views or activity beyond starting the service. After the stop fires, a later manual play must not be stopped again by the old six-hour choice, since that choice was replaced. Also, the static handler must never be disposed outright, only cleared, or later additions would be dropped.

For the tests, the play list helper needs to hand back the activity's lifecycle controller. I'll keep openPlayList as a wrapper over a new builder so other callers don't change. The sleep timer test should set six hours, then half an hour, and destroy the screen. It then checks that nothing starts at 29 minutes, that the stop arrives afterwards, and that after resuming playback, six more hours bring no further stop. Because the screen is gone by then, playback has to be resumed through IxdaToUtilsYTPlayer.togglePlay rather than the button. The full-screen test should pause and stop the list before opening full screen. After restarting and resuming the list, it should check that the labels read "Repeat all songs" and "Play shuffle".